Text containing umlauts or ß does not come back intact when it is sent through EbusClientSocket to a peer that echoes it. On platforms whose default charset is multi-byte, each such character turns into several garbled characters. Sent text should read back exactly as written, on any platform.

Today write calls txt.getBytes(), so the bytes on the wire depend on the platform default charset. With UTF-8 as the default, "ü" becomes two bytes. The read side apparently turns each incoming byte into one char; the new comment "one byte a char, as read takes them" is written on that assumption, and I still need to check it in read. If it holds, an echoed "ü" comes back as two wrong characters. The mismatch is on the write side. Encoding with ISO-8859-1 makes write produce exactly one byte per char, which matches read. Switching read to UTF-8 instead would change what read returns for text from other ebus peers. The catch in write stays as it is. Characters above U+00FF cannot be encoded as Latin-1 and probably become '?'. That limit is acceptable for Latin-1 text.

The test should start a local echo server on an ephemeral port and send "Grüße aus Köln\n" through EbusClientSocket. It then checks that open and write return 0 and that read(0) returns the same text without the newline. This pins down the round trip regardless of the JVM's default charset.